In the toll-tag registration flow, the local variable that holds the vehicle's model for the purchase-intent analytics event is named `type`. That name is misleading: a reader could take it for a vehicle type rather than a model. It should be named so its meaning is clear, with no change in behaviour.

After `handleOrderStatus()`, the code reads `this.vehicle.getModel()` into a local called `type`, or null when there is no vehicle. It also derives the wallet from the order's payment method. It then logs "purchase_intent_tag" and, if the order is non-null, calls `logPurchaseIntent`, passing `type` in one of the later argument slots. The value is clearly a model, and the name `type` invites confusion with a vehicle category. It also risks someone later passing the wrong field into that slot.

I'm renaming the local to `vehicleModel` and updating its single use in the `logPurchaseIntent` call. Everything else stays the same: the null guard on `vehicle`, the wallet extraction, the argument order and the nulls passed. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the model still reaches the same argument position.